The fields on DorsalorData have meaningless names. firstId, secondId, minValue, maxValue, menuNames, pairNames, radius and origin do not say what they hold. Readers of the tasks, such as the rat-killing task that checks for falling rocks and chooses protection prayers, cannot tell which projectile means a missile attack and which means magic. The fields should be renamed for their real meaning, so that this logic can be read and kept correct.

In KillingRatsTask the current code takes DorsalorData.maxValue to be the rockfall graphics object id. It stops early when one of those objects is present. For prayers it fetches the nearest projectile among firstId and secondId, and when that projectile is due soon it adds PROTECT_FROM_MISSILES if the id equals firstId, or PROTECT_FROM_MAGIC otherwise. The behaviour is fine. The trouble is the names: maxValue sounds like a bound, not a graphics id, and firstId gives no hint that it is the ranged projectile. I am renaming these fields on DorsalorData to rockfallGraphicsId, rangedProjectileId and magicProjectileId, and the rest to names that match their roles. I am keeping each value bound to the same constants index, so only the names change and every reference must follow.

The same references appear in HighAlchLootTask, PrayerFlickTask, DorsalorTask, DorsalorEventHandler, LootTask, TestWorld, DorsalorExample and ArenaTasksTest. All of them need updating in the same pass or the build breaks. Probably other, unlisted uses need a search too. Behaviour must not change. The existing tests should keep passing: a ranged projectile yields PROTECT_FROM_MISSILES, a magic projectile at remaining cycles 45 yields PROTECT_FROM_MAGIC, and the same at 46 falls back to melee.